Switching fragments with new arguments can crash. When no existing fragment is found under the target tag, the code dereferences null. When the manager still holds the instance as active, the fallback builds a second instance under the same tag without dropping the first. Separately, the DFP ads manager needs to know which fragment tag is current so ads can follow navigation.

In the path that switches to a fragment by tag with arguments, the code checks `fragment.isAdded()`, `isDetached()` and `isRemoving()` and then calls `fragment.setArguments(args)` with no null check. A lookup that returns nothing therefore crashes on the `isAdded()` check. When `setArguments` throws because the fragment is still active, the catch block creates a fresh instance through `getNewFragmentsInstant` and attaches it. The old instance stays registered under the same `mCurrentFragmentTag`, so the manager probably ends up holding two fragments for one tag.

I will guard both the detached-cleanup branch and the setArguments block with a null check. In the catch, I will mirror the detached branch: call `ensureTransaction()` and `mFragmentTransaction.remove(fragment)` before building the replacement, so the removal and the new attach go out in the same commit. I am not adding a separate commit here, unlike the detached case.

One thing I have not resolved: if the fragment is still null after the checks, it flows straight into `attachFragment`. I still need to look at how that method handles null.

In the other path, where the current tag is assigned, I will push the tag to `AwDfpAdsManager.getInstance(mContext).setCurrentFragmentTag`.

Tests should cover three cases: a null lookup does not throw; an active fragment gets replaced, leaving exactly one fragment under the tag with the new args; and the ads manager receives the tag on each switch.